When the duel list updates, the adapter enters an "updating" state while it recomputes the diff and pushes the changes to the RecyclerView, but nothing ties the end of that state to the moment the changes actually land on the main thread. The follow-up work should run once the update has been applied, without surviving the fragment's view.

Today the update path sorts `duels` (pinning followed ones when `PrefsStore.isPinFollowedDuels()` is on), sets `isUpdating = true`, and calls `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`. That only fires notify calls. The RecyclerView applies them on a later pass, so anything done synchronously right after the dispatch runs too early. I plan to post a `DispatchRunnable` carrying the adapter onto `fragment.mainHandler`, so it runs after the current main-thread message. It probably ends the updating state. What its first argument, 9, selects is unclear to me. I still need to check how it reads `isUpdating`.

Posting to the fragment's handler beats a `View.post` on the RecyclerView because the fragment already owns that handler. It also now posts a `ViewRunnable(10, this)` there for the idle-session sweep. For the edge case, `onDestroyView` clears every pending callback with `removeCallbacksAndMessages(null)`, so a queued dispatch never touches a dead view. I also need to confirm that `mainHandler` is reachable from Java. A test should show the posted work runs only after the dispatch has finished, and never runs once the view is destroyed.